The pollution report page, inside the main screen, has several attachment problems, and the standalone report screen shares them. A retry after a failed upload also sends the uploads left over from the failed attempt. A voice picked after a report has been sent does not show its label, and tapping the label plays the first voice rather than the current one. A recording that is too short, or a microphone that cannot be prepared, is not handled. The voice should also not be added when the recording failed. Each report attempt should carry exactly its own attachments, and the voice label should always show and play the voice that is actually attached.

The submit path starts the animation and then checks whether there are any bitmaps or voices. If there are, it posts the uploads and waits: each reply arrives as message 8, which increments `count` and appends any non-null `HbpInfo` to `infoList`. The report goes out once everything has answered. Nothing resets `count` or `infoList` before a new attempt. If one upload fails and the user submits again, the earlier successes are still in the list and the counter is already ahead. The retried report then mixes old and new picture URLs, or fires before its own uploads finish. I will zero `count` and clear `infoList` at the start of each attempt. That is better than clearing them on the failure branch, because an attempt can end in more than one way.

There is a related risk in the message 8 handler. It logs `msg.obj.toString()` even though the next lines allow `info` to be null. I will concatenate `msg.obj` directly so that a null result does not crash the handler. The sibling activity has the same handler and needs the same change. In `PostFile`, an exception during upload is only printed, so the page may never get a reply for that file. That file needs to send the wrong-picture or wrong-voice message in its catch blocks, so that a failure actually reaches the toast path.

The voice label `tv_voice` is created once, and on later picks only its text changes. Two problems follow. First, after a report the label is probably hidden, so a second pick leaves it invisible. Second, the click listener was attached when the label was created and captured that first path, whether `path`, `path_2`, or `path + "/" + voice_name` depending on where it was made. The label therefore keeps playing the first file even after a new pick replaced the entry in `voiceMap`. I could rebuild the listener on every pick. It is simpler to have every listener play whatever `voiceMap` currently holds, since a pick always clears the map and puts exactly one entry. The "else" branches also need to set the label to VISIBLE. One edge case needs care: if the label can be tapped while `voiceMap` is empty, `iterator().next()` throws. I should check that every path that empties the map also hides the label.

Recording has two gaps. When `mRecorder.prepare()` throws an IOException, the inner catch swallows it, so the page believes it is recording. I will rethrow it so the outer catch handles it like any other failure to record. On stop, `MediaRecorder.stop()` throws a RuntimeException when almost nothing was captured, which currently escapes. I will catch it, still release the recorder and reset the button. I will only set `hasVoice` and send message 20 when the recording actually succeeded; otherwise I just dismiss `dialog_progress`.

The standalone `Ac_Pollution` activity has the same submit counter, label listeners, prepare and stop code. It gets the same fixes, so that both screens behave identically.

Tests should pin down the following behaviour. In a retry after a forced failure of the second upload, the posted `pictures` field contains only the retry's own URLs. After a report, the label is GONE; once a second voice is picked, it is VISIBLE, shows the new name, and plays the new file even when the first one has been deleted. A separate test should check that the upload failure toast appears for each screen.